When the app is in the background and a user taps a notification from the older Getui push receiver, MainActivity does not route it correctly. That receiver's intent carries only GE_TUI_TYPE and no message-type extra, so MainActivity does not send it to the right screen. A type 3 push that names a course package also goes to playback, not to the package. While the app is in front, the notification already opens the package or the lesson. The same pushes should land on the same screens whether the app is in front or away.

In MainActivity.openPushTarget the outer switch reads KEY_MESSAGE_TYPE with a default of -1. The older PushReceiver never puts that extra into the notification's intent, only GE_TUI_TYPE and fields such as packageId. Its intents therefore miss the "case 0" branch where GE_TUI_TYPE is handled. Inside that branch, case 3 always picks PlaybackNewActivity, but the older push uses type 3 for both a lesson replay and a course package when packageId is present. The foreground test already expects CoursePackageActivity for the payload with packageId 9 and PlaybackNewActivity for the one without.

My fix is narrow. I change the default of KEY_MESSAGE_TYPE to 0, since a missing type from the older receiver means a live message. In case 3 I pick CoursePackageActivity when packageId is greater than 0 and PlaybackNewActivity otherwise. I could have had the older receiver write KEY_MESSAGE_TYPE itself, but this code already knows the contract, and a sensible default also covers any notification already sitting in the tray. Newer senders that set the type explicitly are not affected. A packageId of 0 or absent still falls back to playback.

For the test, I pull the broadcast-and-read-notification steps into a helper that returns the notification's saved content intent. The existing foreground loop then uses it. After that I switch inFront(false), build MainActivity with each of those intents, and check getNextStartedActivity. The assertion should pin all four: package, lesson, package, lesson. That proves foreground and background routing agree. The client-id part of the test stays as it is.